The prophesy detail screen no longer compiles against the current shared code, and the roll and prophesy screens around it have the same problem. The base activities and fragments are now wired for Hilt without the Gradle bytecode rewrite. The view models now expose read-only lists and plain Kotlin properties, and the adapter's data is a property. We want the detail screen to build again and behave as before. Match list updates should still fill both adapters, live odds pushes should still flash the trend markers and refresh the list, and the in-app broadcast receiver should still register as not exported.

Today ProphesyDetailActivity extends BaseActivity directly and relies on @AndroidEntryPoint being applied to that superclass. It observes mViewModel.list with an Observer typed on MutableList<BetPlayList>. It registers its ContentReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Inside the receiver it walks the adapter through mAdapter.getData() and calls mAdapter.setList(mAdapter.getData()) several times, both in the 200, 400 and 600 ms postDelayed trend flashes and in the branch where refreshData is false.

Several of these no longer fit the code they depend on. The sibling screens show the pattern. Hilt entry points now extend the generated Hilt_ base directly, which suggests the Hilt plugin no longer rewrites the superclass for us. View models that were accessed through Java-style getters are now read as Kotlin properties, and their list LiveData is typed on read-only List. So I switch the superclass to Hilt_ProphesyDetailActivity and keep the same two type arguments. I retype the observer on List<BetPlayList>? and replace getData() with the data property. The observer body copies into a fresh ArrayList, so a read-only source works as it is. I leave the existing !! and the comment about a null emission throwing untouched; that behaviour is outside this task.

For the receiver I call registerReceiver on the activity itself with Context.RECEIVER_NOT_EXPORTED, which matches what the other fragments and activities now do. The alternative is to keep ContextCompat, which would also work and hides platform-level differences. But the other screens are moving to the Context call, so keeping this screen on ContextCompat would leave it inconsistent. The catch is that the three-argument Context overload and the exported flag depend on the platform level. The module's minSdk and import list still need a look: the Context import must be present, and the ContextCompat import can probably be dropped. The flag value stays "not exported" either way. The matching unregister in teardown should not need to change, because the receiver is still registered on the activity.

Other places that call getData(), read view model getters, or type observers on MutableList will break in the same way. The other screens in this change are already being converted. Anything else still needs a check by building the whole module. It is also worth confirming that Hilt_ProphesyDetailActivity is generated with matching generics, and that the @AndroidEntryPoint declaration is what non-plugin Hilt expects for a generic base class.

A test should confirm that the activity is injected and launches. A list emission should populate both adapters with copies that share elements but are distinct list instances. A broadcast on "com.example.servicecallback.content" carrying a message for a displayed item should update the odds and drive the three timed trend updates. When refreshData is set, it should call getScheduleDetail with match_id and game_category. Otherwise it should simply reapply mAdapter.data.